The custom-font button reads its typeface attribute by a hard-coded position (0) in the styled attributes, not by name. If the styleable ever gains or reorders attributes, buttons would quietly pick the wrong font. The lookup should be robust and readable, matching the other custom-font widgets.

Today CustomFontButton calls obtainStyledAttributes with R.styleable.CustomFontTextView and then reads the typeface with getInt(0, 1). That works only while the typeface happens to be the first entry in that styleable. The comment above it even spells out that "index 0 is the first CustomFontTextView attribute", so the code depends on ordering. The generated R.styleable.CustomFontTextView_typeface index already carries the right position, so I use it instead of keeping the literal. CustomFontTextView and CustomFontEditText read the same attribute the same way and need the same fix, so all three widgets stay consistent.

The behaviour I keep exactly as it is. The default stays 1, so an unset attribute still gives AVENIR_LIGHT. Values outside 1..5 still fall through the switch and leave the typeface untouched. I drop the index remark from the comment because the named constant makes it unnecessary.

A test should inflate a button with each typeface value and with no value, and check that the expected Fonts typeface is applied.